The log-out job (B16) is tested twice, and the two tests work in different ways. The push test logs in by hand and stops at the push unbind. A separate test in the personal-centre suite covers dropping the stored user and returning to the login screen. That test reads the push client through an unclear field. I want log-out covered in one place: the user is cleared, push is unbound, and the login screen opens.

Today PushTest's flow test types the phone number and password into PersonalLoginActivity itself. It then registers the update service and launches MainActivity from nextStarted. Then it taps main_mine_rb and exit_account and checks only that push.getBoundUserId() is null. PersonalCentreTest.logOut repeats the same login steps. It reads the bound id through a.a, which is unclear. It also checks nextStarted(PersonalLoginActivity.class) and that UserInfoBean's userId is null. These overlapping tests will drift apart. I'll fold the extra checks into PushTest and delete logOut.

In PushTest I'll use the shared logInThroughTheScreen helper to get the MainActivity. Probably it handles the update-service registration, so the inline registration and launch go away. The Intent import goes too, and UserInfoBean comes in. After exit_account the test should pin down three things: the login activity is the next one started, UserInfoBean.getInstance(app()).getUserId() is null, and the push client's bound user is null. The bind check before that stays as it is. PersonalCentreTest also needs its header updated to say B16 now lives in PushTest, and its now-unused imports removed.